On the goods order screen, picking the receiving point opens the fence screen with the wrong data. It gets the start fence and the end point, and it is in move mode. The sender's picker gets the end point too. Each picker should open on its own fence and point, in create mode. The receiver's name and phone entered there should come back and show on the order, so the receiver can be changed from the goods screen.

Right now both btnStart and btnEnd in GoodsOrderActivity launch IntercityFenceActivity with "movePoi" set to endPoiInfo. btnEnd also passes startFence. Only the request code and "isStart" tell the two apart. So the start picker opens on the end point, and the end picker opens inside the wrong fence. Both run in move mode, which probably doesn't fit picking a point for a new goods order. I'll switch both to create mode with "isCreate" set to true. Each passes its own point as "createPoiInfo": startPoiInfo with startFence, endPoiInfo with endFence. The end picker also gets "startPoiInfo", which for now I set to endPoiInfo.

In create mode the fence screen returns "poiInfo", and it needs to send back the contacts as well. I'll extend its setResult to add "contacts" from currentContacts. The END_REQUEST_CODE result handling here probably needs to read that extra; I still need to check it. The test should press btnEnd and wait for the "在这里下车" hint. It should enter 王五 / 13712345679, confirm, and feed the result back. Then it asserts that the order shows "收|天津市·天津站|王五  13712345679|".